A lead that has no documents yet needs test coverage for adding its first one. Today nothing checks that the documents screen shows its grid with an add cell for such a lead, or that picking a picture creates a document record. Without that check, the empty-lead path could break unnoticed, leaving users unable to attach a quote or photo.

Only one file changes, a test class with the existing document tests, including aDocumentIsListedAndOnlyItsUploaderRemovesIt. Those tests seed the backend with existing files first. The state a new lead starts in, with no documents at all, has no test. Here the photos_list grid should still be visible and its only cell should be the add cell. I want a test that opens LeadDetailsDocuments through leads_docs_more and drives the whole add flow from that empty state.

The test writes a small JPEG into the activity's cache directory so there is a real file URI to return. It checks that the grid is VISIBLE, clicks position 0, and picks the second entry in the AlertDialog. Index 1 is probably "choose existing" rather than the camera; I need to confirm the dialog's order. The test then feeds RESULT_OK with the file's URI back through the next started activity and calls TestBackend.settle(). It should pin down that the adapter count becomes 2, meaning the new document plus the add cell. It should also check that the first customer_files row has kind "document", so the file is not stored as a plain photo.